RequestWaiter spins up a separate thread on construction just to put an empty FetchResponse into its queue. There is no ad-signals service to contact, so the thread does no real work. The answer should be ready in the queue as soon as the waiter is built, with no background thread.

Right now the RequestWaiter constructor starts a thread named "RequestWaiter", and the only thing that thread does is offer a new FetchResponse to queue. Nothing is fetched. The thread only adds a moment where a caller waiting on the queue could see it empty, and it leaves a thread to start and tear down for every request. Offering the empty response straight from the constructor gives the same result for the caller: one empty response in the queue and no ad data. The queue is a LinkedBlockingQueue, so offer succeeds at once.

The class comment still says the request starts on construction and that a request thread answers. I'll reword it to say only that the answer lands in the queue as an empty response. Other callers or tests may rely on the thread name or on asynchronous timing, so those still need a look. A test should check that queue holds exactly one FetchResponse right after construction, that a poll with no timeout returns it, and that the waiter starts no extra thread.